The club personal documents screen keeps its background executor running after the fragment is destroyed. Background work can also try to start another document fetch after the screen is gone, which can fail or leak. The executor should be released when the fragment is destroyed, and no fetch should start after that.

The fragment owns a backgroundExecutor that runs category and document loading. When the category list comes back with exactly one entry, the code marks that category as selected in moduleContext and calls getDocuments right away. Nothing ever shuts the executor down, so it outlives the fragment. I plan to override onDestroy, call backgroundExecutor.shutdown() there, and then call super. Once the executor is shut down, a category callback that finishes late would call getDocuments, which probably submits to the same executor and would then be rejected. So I guard that call with isShutdown().

I choose shutdown over shutdownNow so a running task can finish and is not interrupted mid-I/O. The check and the shutdown can still race, so the guard narrows the window but does not close it. Other places that submit to the executor still need a look. A test should destroy the fragment while the category load is still running, return a single category, and confirm that no document fetch is submitted and no exception is thrown.